When building or encrypting a login request fails, the exception is silently swallowed and the connector never hears anything, so a login attempt can hang with no callback. A failure should reach the connector as an error state so callers can react.

Today LoginTask builds the login message, encrypts it, sets it as the HttpRequest body and enqueues it. The connector is the request's state listener, so it only learns the outcome from the queue. Any exception thrown before enqueueing lands in an empty catch block. The class comment even says that a failure produces no callback at all, which means whoever waits on the connector for a login result waits forever.

The simplest fix that fits the existing flow is to report the failure through the same channel the queue uses. In the catch block I call connector.onRequestState with RequestState.Error, and I update the class comment to match. I'd rather not rethrow, because the task runs as a Runnable and nobody catches it. I should check that onRequestState is reachable from this package. I also need to check that the connector handles Error correctly when no request was ever enqueued. A test should make encryption or building throw and confirm that exactly one Error state reaches the connector.